The home screen's view holder no longer fits the rest of the app. It still refers to an older pager type, an older popup class, a `landscape` flag and a few helper calls that the surrounding code no longer offers. The home fragment is being rebuilt as a regular fragment that listens to an item popup, and the view holder has to match it.

A second problem is that the home screen loses its state on rotation or recreation. The slider arrows try to restore their state, but nothing saves it. The open button panel and the details popup are not kept either.

Right now `HomeFragmentView` finds the pager, chooses vertical or horizontal layout from a `landscape` flag, and restores the arrow state from `savedState`. It then passes the arrows to the pager through an `albumArrows` property. `details` is a `PopUpBasic`. In `free()` it removes the external page listener, clears `pager.albumArrows`, and calls `detach()` on the arrows, buttons and details. Several of these no longer line up. `FragmentViewContent` is getting `getResources()` and `isLandscape()`, the second read from the `is_landscape` resource. The reworked `HomeFragment` calls `details.hide(...)` and implements `ItemPopup.ItemPopupListener`, so it needs an `ItemPopup`. The listener field uses `InnersenseViewPager.OnPageChangeListener`, although the pager already reports through the plain `ViewPager` listener interface. The glide options call `.a(LOW_HEAP_MULT)`, and it is unclear what `a` is. I want the readable `sizeMultiplier(ResourcesUtils.lowHeapMultiplier)`. I still need to check that `lowHeapMultiplier` is what `ResourcesUtils` exposes now.

State is the real functional gap. `arrows.restoreState(savedState)` runs in `bindViews`, but nothing in this class ever writes that state. `HomeFragmentViewButtons` is gaining a `saveState` that stores its navigation state under `NAVIGATION_STATE_TAG`. I am adding one `saveState(outState)` on the view that forwards to the arrows, the buttons and the details. The fragment would then make a single call from `onSaveInstanceState` instead of reaching into each part. Because the arrows restore before they go to the pager, the pager starts from the saved state.

For the pager I call `setAlbumArrows(...)` instead of assigning a property. The likely reason is that `FixedViewPager` offers a setter with no matching getter, so Kotlin property syntax does not resolve, but I should confirm that. The arrows are freed with `release()` instead of `detach()`. I need to check that `AlbumArrows` defines `release()` and that it does the cleanup `detach()` did. `GLIDE_OPTIONS` becomes `internal` so that other home code, probably the slide adapter or fragment, can share the same request options instead of building a second copy.

The order inside `free()` matters and stays as it is. The listener is read into a local before the null check. The pager's arrow reference is cleared before the arrows are released, so the pager never holds released arrows. `saveState` writes three components into one bundle, so their keys must not clash. I should compare the arrows' tag, `NAVIGATION_STATE_TAG` and the popup's tag, and make sure `ItemPopup` really has a `saveState(Bundle)`. `saveState` can also run after `free()` if the fragment calls it late, so I need to check that each component handles being detached at that point.

Other code moves with this. `HomeFragment` becomes a `BaseFragmentKt<HomeFragmentView>` and has to call the new save hook. `glideOptions` now comes from the app utilities, which `CatalogBackgroundFragment` follows. `HomeFragmentViewButtons` moves to `FragmentView2` and gets toggle helpers. A test should save and then restore a `HomeFragmentView`, and check that both the arrow state and the buttons' navigation state come back. It should check that after `free()` the pager has no arrows and the external listener is gone. It should also check that the pager is vertical exactly when `isLandscape()` is false.